Our nano protobuf message classes, such as RepeatedIntMessage, declare narrow exceptions on mergeFrom and writeTo. Those declarations no longer fit what the nano base classes and the coded buffers throw. The messages should build against the current nano library, declare the broader I/O exception, and keep their encoding behaviour.

Right now RepeatedIntMessage overrides mergeFrom with a throws clause of InvalidProtocolBufferNanoException and writeTo with CodedOutputByteBufferNano.OutOfSpaceException. The nano runtime probably declares these methods as throwing IOException now, and its readTag and write calls probably throw IOException too. If so, the narrow clauses stop the bodies from compiling, because they call methods that can throw the wider checked type. I could catch and wrap IOException inside each method, but that hides real read and write failures and fights the base contract. Widening the overrides to IOException is simpler and matches the other message classes that need the same edit: ContentMessage2, NamedItem, SettingsMessage, PayloadMessage and the rest.

The edit is small. I import java.io.IOException and change both throws clauses, and I leave the parsing and writing logic as it is. Callers that catch only the old exception types probably need a look. A round-trip test should check that both the packed and the unpacked forms of field 1 still parse into the same values after writeTo.